On the shop package screen, the "ask for uploads" request goes out as soon as the screen loads, not when the user taps the ask button. Tapping the button while logged in only starts listening for a reply that was already sent. The request should go out only on the tap, and its reply message should be shown as a toast.

Right now getListOtherData in ShopBaleVM fires listAsk together with listMenu and the head request, so the ask-upload call runs on screen load. In the activity, the imgAskUpload click handler, when isLogin passes, just attaches an observer to viewModel.listAsk. So the ask reaches the server without any user action, and every tap adds another observer to the same LiveData. One reply could then toast several times. I'll move the ask call into its own getListAsk(context) that sets listAsk only on success. getListOtherData keeps the other two requests and their doc comment needs updating. The activity registers the listAsk observer once, next to its other observers, and the tap calls getListAsk. Leaving the observer in the click handler would still stack up observers, so it has to move.

A test should check that no type "4" request goes out after setup, even once the button is visible. After one tap with a stored token, exactly one type "4" request should carry that token, and the latest toast should show the server's resmsg.